The splash screen builds its ads request with a bare 0 as the Volley method, so a reader has to know that 0 means GET. I'd like the request method spelled out by name, the same way the other screens are being cleaned up, with no change in behaviour.

Today SplashScreen builds its ads URL from ServiceConfig.serviceUrl, "/ads/" and AppState.appVersion. It creates a JsonObjectRequest with method 0 and an empty JSONObject body, then queues it, and any exception is caught. The 0 is Volley's code for GET, but nothing at the call site says so. SplashActivity's loadAds has the same pattern and is getting the same fix. Elsewhere, bare strings and numbers such as "android.intent.action.VIEW", -1 and permission strings are being swapped for framework constants.

I'll use Request.Method.GET, which needs an import of com.android.volley.Request. I'm choosing it over a local constant or a comment because it is the library's own name and keeps both splash classes consistent. Its value is 0, so the request sent and the listeners invoked stay the same. A test should confirm the queued request reports GET and targets the same "/ads/" URL as before.